The share sheet body does not build with the project's current setup, and I want it compiling again with no change in behaviour. Its modifier locals use a `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`, which the neighbouring UI files are also moving to. The row of share-target buttons also relies on a `switch` that matches `case null`, a form our Java language level does not accept. The sheet has to render exactly as before. A null target still shows the "share to my page" button with its test tag. Each platform keeps its button and remember keys. An unexpected target still fails loudly.

The body of ShareSheetContent builds its layout by hand. For each node it reads the key hash and current locals, materializes a modifier, then starts or reuses the node. Every intermediate modifier local is typed `Modifier2`, including `fillWidth`, `paddedModifier`, `rowFill`, `listModifier` and the per-button `buttonModifier`. In the row of share buttons, a `switch (target)` opens with `case null`. That sends the null entry to the my-page button instead of throwing. It then has one case per `ShareTarget` constant and a `default` that throws `BuilderUtil.invalidGroup`.

There are two obstacles. The first is `case null`: it is a pattern-matching switch feature, and the language level we compile at rejects it. The second is `Modifier2`. The other UI files are moving to the real Compose `Modifier`, for example AlbumCard's `drawAlbumItem` and UiComponents' `PressableCard`, which now take `Modifier`. This file has to use the same type, or its values will not line up with those signatures. So I import `androidx.compose.ui.Modifier` and retype every local that holds a modifier. The values assigned to them are unchanged.

For the switch, I could keep the switch and put a null guard in front of it. That would split the my-page branch away from its siblings and duplicate the surrounding structure. I prefer one if/else-if chain. It tests `target == null` first, then compares against each constant in the original order: INSTAGRAM, TIKTOK, YOUTUBE, X, TELEGRAM, WHATSAPP, FACEBOOK, MORE. A final `else` throws the same `invalidGroup(1150773379, composer, false)`. Enum constants are singletons, so reference equality is correct. The constants now need qualifying as `ShareTarget.X` and so on, because unqualified names only work inside a switch. Each branch body stays as it is, including its `startGroup` key or `stringInGroup` call and its closing `endGroup(false)`. That matters because the group structure has to stay identical across recompositions. The `break` statements go away. The comment that said null is "matched by case null" must now say the null entry is checked first.

The null case still needs attention. Several remember-key expressions use `target == null ? -1 : target.ordinal()`, and MORE computes an ordinal with its own null check. Those stay, even though under the new ordering target is never null inside those branches. Keeping them avoids touching the keys. The test tag "share-to-my-page" has to stay byte-for-byte the same, and so do the unselected flags on the my-page and Facebook buttons. FACEBOOK's narrower key set also stays.

Outside this file, helpers such as `ListUtils2.padding`, `ModifierMaterializer.materialize`, `rowScope.weight`, `TestTags.tag` and `AlbumCard.insetsPadding` probably need to return or accept `Modifier` for these assignments to type-check. I still need to check their signatures. The other renderers get the same mechanical retyping.

A test should compose the sheet with a target list that includes null and check that a node tagged "share-to-my-page" appears. It should also check that each platform target produces its labelled button, for example "Instagram", "TikTok" and "WhatsApp". Recomposing after changing `selectedTarget` should update the selection state of only the buttons that track it, and the my-page and Facebook buttons should stay unselected. Ideally a target with no branch still raises the invalid-group error rather than being skipped silently.